The SDK cannot reach the planning service's projects, so the app has no way to send a customer the finished sales planning together with its photos. The results step needs access to these projects so that a planning can be created and handed over to the customer.

The SMA object is the SDK's service locator. Each repository is a lazily created singleton built through single(...). For example, templateRepository wraps PlanningApiService together with connectivity. Nothing exposes the project endpoints of the planning service yet. The app's customerPlanningModule is gaining a CreatePlanningProjectUseCase and binds a ProjectRepository through ProjectRepositoryDefinition. That binding needs an accessor on SMA to resolve the repository from, which probably happens inside that definition.

I will add a projectRepository property that follows the templateRepository pattern. It builds ProjectRepositoryImpl from connectivity and a ProjectApiService obtained via service(...), keyed on ProjectRepository::class.java so repeated reads return the same instance. ProjectApiService, ProjectRepository and ProjectRepositoryImpl are new SDK types and need to exist. I still need to check whether service(...) requires any registration for a new API interface. A test should confirm that two reads of projectRepository yield the same instance and that it is a ProjectRepositoryImpl backed by ProjectApiService.